The fund list adapter no longer matches the method names its animated base adapter expects for building child rows and reporting child view types. Its overrides do not line up, so the fund list breaks. The adapter should plug into the base adapter's current contract again, with child rendering and row typing working as before.

FundExpandableListAdapter extends AnimatedAdapter and overrides getChildItemView to inflate or reuse child rows, and getChildType to pick a child type per group. Per its comment, type 6 goes only to type-1 fund rows while stockHidden is 0, and every other group gets 0. Both methods carry @Override, so once the base class stops declaring those names the file no longer compiles. Even without the annotation, the base would never call them. The fix is to rename the overrides to what AnimatedAdapter now declares: getRealChildView and getItemViewType. The signatures and bodies stay the same, including the groupPosition parameter.

I'm not adding forwarding shims under the old names. They would only keep dead entry points around. The presenter wiring in NewsFragment also moves from accept to setPresenter, and other subclasses of AnimatedAdapter probably need the same rename. A test should check that expanding a group renders child rows through the new hook, and that the view type is 6 only for the type-1, stockHidden-zero case and 0 for every other group.